The community join helper in the test waits only until some toast exists. If an earlier join in the same test already raised a toast, the wait passes at once, before this join's answer arrives. The helper should wait for the join's own reply, so later steps run on settled state.

Right now the helper finds the community's row, clicks its join button, confirms, and then waits for ShadowToast.getTextOfLatestToast() to be non-null. That condition only says some toast has been shown at some point. When a test joins more than one community, the first join's toast is still the latest, so the second wait returns immediately. Assertions then race the second join's network reply.

Instead I'll note ShadowToast.shownToastCount() just before the click and wait until the count goes past that number. Any new toast, success or failure, counts as this join's answer. Comparing toast text would tie the helper to message strings, and resetting toasts would have side effects elsewhere. A test should join two communities in a row and check that the second one's effect has arrived.